Two tests in the JsBridge test class build the same page, WebView, permissions, enabled adapter and advertising peripheral, then open a connection. One checks that a second open is rejected, the other that the bridge can reconnect after a close. Kept apart, they duplicate setup and never check that a rejected second open leaves the bridge able to close and reconnect. I want one scenario covering open, rejected open, close and successful reopen, so that recovery is actually tested.

The test that ends with openConnection("c2", device) expecting a JeeWebSDK.failCallback for 'c2' probably opens 'c1' successfully earlier with the same device JSON. Right after it, bleBridgeConnectsAgainAfterTheConnectionIsClosed repeats that setup: Robolectric activity, WebView, granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT, an enabled adapter, a BlePeripheral advertising at 00:11:22:33:44:55, and a JSJeeBLE built on a JeeWebApp. It opens 'c1', closes with 'x1', and expects 'c2' to succeed. The gap is the order. Nothing tests closing and reconnecting after a failed open. If the rejected call clears or corrupts the bridge's connection state, neither test notices.

Instead of adding a third test with the same setup, I fold the close-and-reconnect steps into the end of the rejection test and delete the separate test. The sequence becomes: open 'c1', rejected 'c2', closeConnection("x1", "{}") expecting a successCallback prefix for 'x1', then a new open under a fresh callback id 'c3'. I use a new id because 'c2' has already been used for the failure. A reused id would make the last-evaluated assertion ambiguous about which call produced it. After each bridge call I idle the main looper, because getLastEvaluatedJavascript only shows the most recent script.

The final assertion fixes the exact success string for 'c3': deviceId 00:11:22:33:44:55, connected true, and the trailing 'false' argument. That is the same payload the old reconnect test expected for 'c2'. No production code changes. If the reconnect fails here, the rejected open is probably leaving stale state behind.